Several Robolectric test classes each keep their own private copies of the same UI steps: opening a home screen's menu and tapping an item, tapping a button on the latest alert dialog and letting the main looper run, and picking an entry in a MaterialSpinner's list. The copies drift apart and clutter the tests. The customer, admin home and admin product tests should share one implementation of each step.

Right now the customer home test has its own private `menu`, which clicks `R.id.menu` and then the item in the latest ShadowDialog, and a private `answer`, which clicks a button on the latest AlertDialog and idles the main looper. The `Admin` helper object repeats the menu logic with `R.id.menu_admin`, and it also holds a `pick` for MaterialSpinner. The admin product test calls its own `menu`, `pick` and `confirm`. Only the menu button id differs between the two home screens, so I'll move a single `menu(home, button, item)` into `AppHost` and have each test keep a one-line wrapper that passes its own button id. `answer` moves to `AppHost` with the positive button as the default. `pick` also moves there, and it now passes the position as the item id in `performItemClick` instead of 0.

In this file, logout and the exit prompt now call `AppHost.answer(BUTTON_POSITIVE)`, and the local `answer` goes away. `Looper`, `shadowOf` and `ShadowDialog` are still used elsewhere in the class, so I'll check the imports before removing any. The existing assertions need to keep passing: the "" and "en" prefs after logout, isLogin being false, the next activity being AuthActivity, and `isFinishing` after confirming exit. Those tests pin the behaviour already, so the refactor needs no new tests.